The two printer tests in this class each walk through the device list by hand. They take the request the test button opened, open the list, type an address, press connect and hand the answer back to the printer screen. The copies have already drifted. Only the network-printer test checks that the list actually closes after connecting. The Bluetooth-off test skips that check, so a list that stays open there would go unnoticed. I want one shared way of picking a device in these tests, so both paths check the same things and a future tweak lands in one place.

Right now, after clicking btTestarImp, each test gets the pending request with Telas.pedidoDeResultado. It opens DeviceListActivity through Telas.abre, fills etEnderecoRede, and clicks btConectarRede. It then passes the list's result code and intent back with shadowOf(tela).receiveResult. The first test asserts lista.isFinishing() before handing the result back. The Bluetooth-off test does everything except that assertion. The steps are identical apart from the address, and the missing check is exactly the kind of drift copying invites.

I'll pull those steps into a private static helper in the test class. It takes the ImpressoraActivity and the address string, and it always asserts that the list is finishing before delivering the result. Only the device-list round trip goes into it. The waiting loops after it stay in each test because they really differ. The first waits for A.mPrinter. The second also stops as soon as the screen starts another activity for result, since Bluetooth is off there. The address stays a parameter, so one test can pass "127.0.0.1:" plus the fake printer's port and the other "00:11:22:33:44:55". The comment about Bluetooth being off moves to the call site.

The one behavioural point is the Bluetooth-off path, which now also has to show the list finishing. I expect it does, because the list only returns the typed address and the failure comes later when connecting. Still, I'll run that test to confirm the new assertion holds rather than assume it. No production code needs to change for this. The Intent import stays in use inside the helper. What the tests should pin down afterwards is that the list closes and returns a result for both a network address and a Bluetooth MAC. After that, each test's own expectations about printing or asking again should still hold.